Several of the job test classes built on ServerTest each carry their own identical copy of a helper that makes a raw HTTP call to the replacement server as a given session. CourseJobsTest also keeps its own small helpers for starting a screen, idling the main looper and reading a TextView's text. These copies drift and clutter the tests. Every job test should share one version of each, so tests stay short and consistent.

NotificationJobsTest has a private static http(method, token, path, body). It opens an HttpURLConnection to server.apiUrl() plus the path, sets the apiKey, token and JSON content-type headers, writes the body as UTF-8 if there is one, and parses the response as a JSONObject. ChallengeJobsTest, CreditJobsTest and CourseJobsTest each hold the same code, and other job tests may too. All of them extend ServerTest, which already owns the static server. So the natural home is a protected static http in ServerTest. I'm not reaching for a separate utility class, because the helper needs server and the tests already inherit from the base. CourseJobsTest's start, idleFor and text are generic enough to move up alongside it.

In this file I delete the private copy along with the imports that only it used: UTF_8, HttpURLConnection and URL. The JSON imports stay, because unreadOnServer and the other helpers still use them and still call http by the same name and signature. ServerTest then needs those imports itself. The behaviour should not change at all, so the existing tests are the check: they have to compile against the inherited method and pass as before. Any other subclass that declares its own private http with the same signature should probably lose it too.